The payment information screen ignores the scaffold's inner padding, so its content can sit under the top bar. The "payment info available" branch also runs its tracking and fragment navigation straight from composition, which means every recomposition repeats them. The screen should respect the padding and perform tracking and navigation only once.

Right now the scaffold's content lambda throws its padding parameter away, and the orderDetailsWrapper content is laid out at the very top of the scaffold, so it probably overlaps the top app bar. I can fix this by naming the parameter innerPadding and wrapping SaeContent in a Column that applies Modifier.padding(innerPadding). That is less invasive than threading the padding into SaeContent.

In SaeContent's true branch, the calls to viewModel.trackEvent("amazonisation_payment_ratepay"), the router close and the fragment transition with commit(allowStateLoss = true) all sit directly in the composable body. A recomposition would re-fire the event and commit the transaction again. I will move that whole block into LaunchedEffect(Unit) so it runs only once, when the branch enters composition. ProductInfoContext("context" to "amazonisation") stays outside because it is probably composable itself. I still need to check that nothing inside the block depends on composition-only APIs.

A test should confirm two things: the event is tracked exactly once across recompositions, and the content is offset by the scaffold padding.